The Play Services availability check in LoginHandler compares the result against a bare literal 0, with a comment explaining that 0 means success. This is hard to read and fragile. The check should state its intent directly, using the library's own named success value, without changing behavior.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a status code and returns true only when that code equals the literal 0. A comment is the only thing explaining that 0 is ConnectionResult.SUCCESS. The logic is correct, but a reader has to trust the comment, and nothing ties the number to the library. Comparing against ConnectionResult.SUCCESS makes the code say what it means, and the comment becomes unnecessary. That requires importing ConnectionResult from com.google.android.gms.common, next to the existing GoogleApiAvailability import, which lives in the same package.

I am not using GoogleApiAvailability's resolvable-error helpers or any other richer handling. Callers expect a plain boolean, and the aim is readability with identical results. Since SUCCESS is 0, the method returns exactly what it returned before for every code, including SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. There are no callers to update. A test that mocks GoogleApiAvailability would only need to pin down that SUCCESS gives true and any other code gives false.